The trending screen no longer builds against the rest of the app. Other screens now use property-style preference access (for the category id, the new-download flag and the profile icon path), the base fragment's setup hook, and the current adapter and view-model APIs. The trending fragment still calls the old getter/setter forms and hooks. Its sub-category coroutine step also calls a fragment method that does not exist. I want this fragment brought in line so the project compiles again. The category tabs, sub-category posters, poster click-through, download badge and profile icon should behave exactly as before.

The trending fragment drives the dashboard. On first load, with no selection yet, it marks the first category selected and stores its id in preferences. Otherwise it re-marks the saved selection. Either way it then requests sub-categories, and it fills the poster list when those arrive. It also picks the download-folder icon from the new-download flag and loads the user's profile icon from a stored path. Every preference access still uses the old doubled names such as getGetCategoryID, setGetCategoryID, isNewFileDownload() and getGetUserProfileIcon(). The rest of the code base has moved to properties: getCategoryID, isNewFileDownload and getUserProfileIcon are read and assigned directly. The other callers already do this, for example the profile bottom sheet and the screenshot helpers.

Several other signatures have also moved under this file. The base fragment's hook is now setupNavigation, as the visiting-card fragment overrides it, so initDataBinding overrides nothing. The category adapter exposes categories as a property, so I read and assign it instead of calling getCategories/setCategories. The view model takes the selected poster through setSubCatImage. checkPosterType no longer wants the fragment passed in, probably because it now works on the fragment as its receiver; I'll check its declaration before relying on that. These are name and shape changes only, so the fix is to follow them. Adding shims to the shared classes would only bring back the old names everywhere.

Typing is the subtler part. The Success branches read result.data?.data. The category and sub-category results probably now arrive with a data type the compiler can't see through, so I cast to CategoriesResponse and SubCategoriesResponse. I keep the casts nullable so an empty body still goes through the existing ?.let and does nothing. The CategoriesAdapter click lambda also seems to hand back an untyped item. I cast it to the category Data as nullable and keep the same null-safe fallbacks, so a null item still gives cat_id 0.

The coroutine closure that runs after sub-categories load currently calls setupCategoryAdapter, which the fragment doesn't have. The function that actually builds the poster list is loadSubCatView. It is private, and the closure is a separate internal class, so I make loadSubCatView internal and have the closure call it with its list cast to the sub-category Data type. That cast is unchecked, but the list comes straight from SubCategoriesResponse.data, so the element type matches. Making it internal is the narrowest visibility that lets the closure reach it, without exposing it publicly.

On edge cases, the first-load branch still indexes data[0], so an empty category list would throw just as before. I'm leaving that behaviour as it is rather than changing it quietly here, but it deserves a follow-up. The scroll in the click handler still needs more than one category before it scrolls to the last position. The category id handed to the poster analytics call must keep coming from the same preference the tab click writes, so the tab click assigns getCategoryID and the analytics call reads it.

For verification, the first check is that the module compiles. After that, a test should cover three things. A first category load marks item zero selected, stores its cat_id in preferences and requests sub-categories with that id. Tapping a tab stores the tapped cat_id and triggers the fetch. A successful sub-category result ends up in loadSubCatView and shows the poster list. A smaller check should confirm that the red-dot download icon appears when the new-download flag is set.